The recharge handler, LP_CZ, in the JGG market plugin stores incoming fields in locals whose names don't match what they hold. The itemId value goes into a variable called desp, and the description value goes into one called goodUrl. A comment has to warn readers about this, which makes the purchase code easy to misread and risky to edit. The login callback also reads an unused isQuickSignUp flag. The purchase flow should read plainly while sending exactly the same data to the SDK as it does today.

In LP_CZ the JSON param is parsed into locals, and those locals go straight into the PaymentItem constructor. Two of the names are wrong. desp holds the "itemId" field and goodUrl holds the "description" field. They are passed in the first and sixth positions, so the SDK gets itemId first and description last. That ordering is correct, but only the comment above the parse says so, and that comment exists just to warn that renaming either field changes what the SDK receives. I want the names to carry that meaning so the comment can go.

I'll rename desp to itemId and goodUrl to description throughout. Each keeps its own jsonObject.getString call, and each stays in the same argument slot of PaymentItem, so what the SDK receives does not change. I considered keeping the names and expanding the comment, but that leaves the trap in place. Reordering anything is out of scope. The comment about getInt and the defaults is still accurate, because the field read order and the initial values ("" for strings, 1 for price and count) stay the same. A missing field still leaves the later fields at their defaults. In the login callback, isQuickSignUp is assigned and never read, so I'll drop it. Reading session.isQuickSignUp probably has no side effect, but I should confirm it is a plain field.

A test should feed a JSON payload with distinct itemId and description values and check that the PaymentItem built from it has itemId in the id slot and description in the description slot. It should also cover the partial-payload case, where a missing unitPrice leaves price and count at 1 and the remaining strings empty.